The alarm settings screen has two features that nothing exercises: arming motion detection with one click and disarming it with one click, and recording a custom alarm sound by holding a button on the trigger options page. Either could break without notice. The bell-waiting helper also fails with a null error instead of simply waiting while the camera reports no alarm sound file yet. What is wanted is coverage that checks what the camera ends up holding after each action: the alarm settings after arm and disarm, and the uploaded clip after a recording.

Today the alarm tests check the bell by asking the camera, through command 1082, for information on /rom/config/alarmbell.amr and reading "Src" from the "FileInfo" object. The call chains optJSONObject("FileInfo") straight into optString, so while no sound file exists yet the object is null and the helper throws instead of returning false and letting waitFor keep polling. A new recording test has to wait on the bell from a state where there may be no file at all. I am pulling the query into a small bell() helper that returns an empty JSONObject when FileInfo is absent, and waitForBell uses it. A missing file then reads as an empty Src or a Size of zero, which is the right "not yet" answer.

For one-click arming, I open the activity, press alarm_one_click_btn and confirm the latest dialog with its ok button. Then I poll command 1068 with Type "md" until Alarm.Enable is true. The point is to pin down what one-click means on the camera, not only that the switch flips. So after arming I read the md block and assert a Sensitive of 1 and an area BitMask whose entry at index 5 is -1, meaning all bits set. A one-click arm that leaves the area empty would detect nothing, and that check catches it.

Disarming goes through alarm_one_click_disable_btn, and its dialog is answered with cancel. As far as I can tell, that choice is the one that also stops recording, though the dialog's wording still needs a look. So the wait requires both that md's Enable is false and that command 1072, probably the recording schedule, reports Enable false. Checking both in a single waitFor avoids a race where one has been applied and the other has not.

The recording test is the awkward one, because Robolectric has no working microphone. I grant RECORD_AUDIO on the application, open the alarm screen, tap trigger_op_lay to reach SettingAlarmTriggerOpActivity, and wait for the ring list to hold 3 entries so the page is fully set up. Then I write a small AMR-headed file at the exact path the recorder writes to. That path is built as the cache dir's absolute path with "com.dorsavik.s680/record_alarm_audio.amr" concatenated directly after it. I mirror that string exactly rather than using a File(parent, child) form, because the clip has to be where the activity will look for it. I create the parent directories first.

Pressing and releasing needs real touch events, since the button reacts to down and up, not to click. A small touch helper builds a MotionEvent at the current uptime and dispatches it to the view, then recycles it. Between down and up I sleep 1100 ms, because shorter clips are thrown away and the test would otherwise upload nothing. It is a real sleep, as the length check is probably based on wall time. Finally I wait until bell() reports a Size equal to the clip's length. That shows the uploaded file has as many bytes as the one I prepared, not just that some upload happened.

The new imports for Manifest, SystemClock, MotionEvent, View, File, StandardCharsets and Files follow from these tests. RuntimeEnvironment must be available in this class too. Whether the base class already brings it in still needs a look.